The crash handler no longer builds because the context extension it used to restart the app is gone. It also passes a possibly-null application context to the crash log file creator. It should compile again, still relaunch the app after a crash, and skip writing the log when no context exists.

Right now, when autoRelaunchIfNeed decides a relaunch is needed, CrashHandler calls restartApp(1) as an extension on the context. That helper seems to have been changed into a plain method on AppUtil that takes the context as an explicit argument, so the call has to become AppUtil.restartApp(it, 1), with the same delay value. I should check the AppUtil signature and grep for any other callers of the old extension. Separately, writeToFile passes appContext, which is nullable, straight into FileUtil.createCrashLogFile. That parameter is probably non-null now, so the call fails to compile.

I could assert with !!, but throwing inside an uncaught-exception handler while handling a crash is the worst place to add a second failure. Returning early with appContext ?: return just skips the file write when no context has been set. A test should check two things: writeToFile does nothing and does not throw when appContext is null, and the relaunch path still reaches AppUtil.restartApp with the value 1.